Generated view bindings, including the writing description binding, look up child views through a project-local recursive finder helper. The generated bindings should instead use the standard AndroidX view-binding child lookup, so they match stock generated code and stop relying on the in-house finder.

Right now the writing description binding finds `desc_ubb` and then `source` with `ViewFinder2.findViewByIdRecursive` on the root view. It casts each result, and a null breaks out of the `missingId` block with `id` still set to the view that failed. Because `desc_ubb` is checked first, it is the one reported when both are missing. I want to replace only the lookup call with `ViewBindings.findChildViewById` and switch the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. The check order, the casts and the null-then-break flow stay exactly as they are.

I'm not reworking this into plain `findViewById`, because I want the shape of a standard generated binding. The same swap has to happen in the other generated bindings, some of which assign without a cast, and the artifact that provides `ViewBindings` probably needs to be a dependency of each module. Whether `ViewFinder2` still has other users needs a look. A test should pin down that a layout missing `desc_ubb` reports that id, a layout missing only `source` reports `source`, and a complete layout binds both.